The search results list for foods no longer matches the rest of the app. The cart API has been reorganised: the current cart is now obtained through a getter, and the ordered items sit under the cart's restaurant section instead of on the cart itself. The row layout's short_part container has also become a RelativeLayout. As a result the search food adapter does not build, and it would crash when inflating rows. Selected foods in search results need to show their cart quantity again, exactly as before.

Right now getView in SearchFoodAdapter casts short_part to LinearLayout in two places. The first is the local short_part near the tag handling. The second is shortPart, which picks the add-control click handler depending on soldOut. Both refer to the same view. For a selected food it calls Globals.instance().currentCart() and then reads mycart.OrderFoodItems keyed by the food id as a string. Those are the old shapes. The other adapters and InputTimeActivity are moving to getCurrentCart() and to cartRestaurant.OrderFoodItems, and short_part in the row layout is now a RelativeLayout. So the old casts would throw a ClassCastException and the old cart calls would not compile.

The fix stays narrow. I change both casts to RelativeLayout and add the import. I switch to getCurrentCart() and read the quantity through cartRestaurant.OrderFoodItems. I leave the rest alone. The CartUtil.exist check still guards the lookup. The int cast still drops any fraction. A food that is missing from the cart still shows an empty count. I could collapse shortPart and short_part into one variable, but that goes beyond this task, so I only fix the type on both. Nothing in this file seems to depend on LinearLayout-specific API for that view. I'll check that quickly, since layout params set from code would behave differently under a RelativeLayout.

To test it, a row for a selected food with quantity 2.5 in the cart should show "2". An unselected food should show an empty count and a hidden remark. Inflating a row, for both a sold-out and an available food, should not throw.